The text block processor no longer fits the reworked page-layout classes. The page set, its rows and the page fitter now offer different operations, and the processor still calls the old ones. With fitting enabled, page text should still be split along gaps, then fitted and merged over repeated passes, and each pass should put its results back into the page set. The wanted outcome is that text blocks build and behave on the new layout model as they do now, so that page fitting keeps working after the rework.

Right now, when fitting is enabled, TextBlockProcessor calls splitAlongGaps. It then loops up to PageFitter.getMaxRows() times, calling PageFitter.fitRows and refreshing pageNodeSet after each success. A second loop ORs the reprocessed flag with fitElements and fitRows, using the non-short-circuit operator so both passes run every time. Further down, passes walk each NodeRow with cellCount() and finish with pageNodeSet.replaceWith(output). Under the reworked layout model, row length is size(). The fitter's passes are now fitLooseElements and mergeAdjacent, so I map fitRows to fitLooseElements and fitElements to mergeAdjacent. I keep the loop shape, the bounds and the single | so that both passes still run on each iteration.

replaceWith has no direct match. The new PageNodeSet offers replaceRows, which clears everything and takes a whole PageNodeSet, and it inherits addAll from CompositeNode. addAll takes entries rather than a set. It adds each entry's content through PageNodeSet.add, which keeps the piece's earlier parent and skips anything already held. I write output back with addAll. That means these passes no longer clear the set first: pieces already there stay, and only new ones are appended. Before relying on this, I need to check whether each pass already removes the pieces it merges, or whether output is meant to stand for the whole set. If it is the whole set, replaceRows with a built set is probably the closer match. The return values stay the same: one pass returns !output.isEmpty() and the other returns changed.

The pass bounds stay the same: columns run from 1 to size() - 1, and the last cell still commits the pending run. Tests should pin down four things. First, a page with fitting enabled yields the same merged blocks as before. Second, the loops stop once neither pass reports a change. Third, running a pass twice does not duplicate pieces in the set. Fourth, a row with a single cell is left alone.